Every ffprobe run in the media probe leaves a scheduled watchdog thread behind, so a long-running server slowly piles up idle threads. Separately, a malformed Content-Type from an upstream throws instead of being treated as "not raw audio". Probing should leave no threads behind, and an unparseable content type should simply yield no result.

The probe starts ffprobe, schedules a watchdog task to kill it on timeout, and in the finally block cancels that future and destroys the process. Cancelling the future stops the task, but the executor the watchdog runs on is never shut down. Its worker thread stays parked waiting on the delay queue after every probe. The fix is to call watchdog.shutdown() right after cancelling the future in the same finally block, so it runs on success, on timeout and on interrupt alike. I could share one executor across all probes instead. But shutting down the per-probe one fits how the code is already built and needs no lifecycle handling elsewhere.

In the content-type path, MimeType.valueOf throws IllegalArgumentException on junk input. I catch that and return null, the same result as a compatible-type mismatch with audio/L16, so callers already handle it. A test should count the server's threads waiting in a scheduled executor's queue before and after several transcode probes and expect the count not to grow.